When a viewer leaves a voice-party room that has a seated guest, the app shows a follow guide dialog listing the guests. If the device rotates or the activity is recreated while the guide is open, the system tries to bring the dialog back as a fresh instance. That instance has no guest list and no click listener, so it either crashes or shows a broken, useless dialog. After a recreation the guide should simply close, the same way the home follow guide already behaves, and a test should lock this in.

Today PartyUserFollowGuideDialog only has a constructor that takes the list of ChatRoomResp.ChatRoomData seats, and it stores that list plus a DialogClickListener in plain fields. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it worked, onViewCreated would go on to build the RecyclerView and adapter from a null roomList, with no listener to act on clicks.

I could pass the seats through arguments so the dialog rebuilds itself. But the listener belongs to FollowGuideBizLayer and the moment of leaving the room is already over, so a restored guide has nothing useful to do. Closing it is simpler and matches what the existing home test expects of its "FollowAb/B" guide. So I'll add an empty public constructor to make restoration possible, and at the start of onViewCreated, if roomList is null, call dismissAllowingStateLoss and return before touching any views. I use the state-loss variant because this runs during restoration, when the state may already be saved. A dialog created normally always has its list, so null reliably means the system recreated it.

The test sits next to the existing rotation test. It shows the dialog with one seated guest under the tag "follow_guide", idles the main looper, and checks that the fragment exists. Then it recreates the activity, idles again, and asserts that no fragment is found by that tag.